On Android 5 and above, showing the custom tutorial header for a talk tints the mark icon directly on its drawable. Other views that use the same drawable then pick up that talk's color. The header should be colored on its own, and every other view should keep its original color.

In the method that stores mTalkId and colors mOk and mChange, the mark icon is colored two ways. Below Android 5 it calls mutate() on mMark's drawable, then sets a SRC_IN color filter. That gives the view its own copy. On Android 5 and above it calls DrawableCompat.setTint directly on mMark.getDrawable(). Drawables loaded from the same resource share their constant state, so that tint probably spreads to every other view showing the icon. This is most likely the cause of the wrong colors elsewhere.

The simplest fix is to mutate on the Android 5+ path as well, before tinting. I keep the version check and the existing pre-5 color filter path, since that path already works. The only change is which drawable gets the tint. I also reword the comment so it says both branches protect the shared drawable. A test should tint one header and then check that a second view using the same drawable is unchanged.